The empty-input checks in the main activity are written awkwardly. Each handler declares a throwaway local holding an empty string and compares the message text against it with equals. The checks should read plainly and say "is the text empty", with no change in behaviour.

In MainActivity, two click handlers guard their work the same way. One is the send handler that builds the Firebase refs, and the other is the share handler that fires an ACTION_SEND intent. Each one first declares a final String c set to the empty string, then tests that messageText's text does not equal c. The send handler also rejects text that matches the pattern of forbidden path characters. The local c serves no purpose beyond that one comparison, so I'll drop it and call isEmpty() directly on the string.

For a String, equals("") and isEmpty() agree, so behaviour stays the same. Whitespace-only input still counts as non-empty. I'm not switching to a trim-based check, because that would change what gets accepted. The regex condition stays exactly as it is. The same pattern appears in the reciveing activity and should get the same treatment. While I'm tidying, the result == true comparison in addcontacts can become a plain boolean check. A test only needs to confirm that empty input is still rejected and non-empty valid input still goes through.